The test for the popup position tracker does not prove that a real Compose popup follows its anchor. It builds a PopupLayout by hand around a plain View and checks a `parentBounds` rectangle. It never composes an actual `Popup`, so it cannot show that the popup window moves when the anchor moves. I want the test to host a genuine Popup inside a ComposeView. It should move the anchor during a frame and confirm that the popup's window position shifts by the same amount on the next frame. Screen tests that open menus must keep working with real popups present.

Right now the test sets up an Activity with a FrameLayout holding a 10 by 10 View, and constructs `new PopupLayout(anchor)` directly. Inside the first frame callback it checks that the anchor sits at the origin and that `popup.parentBounds` is empty, then offsets the anchor by 5. After `track` ends with a CancellationException, it expects `parentBounds` to equal the anchor's rectangle shifted by 5. That only checks a Rect field on an object the test built itself. It says nothing about whether the real window Compose places for a Popup moves. The tracker is supposed to keep real popups glued to their anchors, so the test should reach the real PopupLayout.

I can't construct the real PopupLayout sensibly from a test, since it needs a composition, a window manager and many internal arguments. The honest route is to let Compose build it. I'll make a ComposeView the activity's content and compose `Popup` aligned top start with a zero offset. Popup with an alignment is only reachable under its mangled JVM name, `Popup-K5zGePQ`, together with the default-argument mask. I'll locate it with the project's `Mangled.find` and invoke it with `Mangled.call`. Inside the popup's content I consume `LocalView` and take its parent, which is the PopupLayout hosting that content, and store it in a one-element array for the test to use. The Kotlin side that touches PopupLayout needs the file-level suppression of invisible-reference errors, because the class and its `params` are internal. From Java I read the window x through `getParams$ui_release()`.

A real popup brings a timing problem. The comment I'm adding states it: the popup asks for a frame on every frame. If Robolectric's choreographer runs frames freely, idling the main looper probably never settles, or it races ahead of what the test controls. So I pause it with `ShadowChoreographer.setPaused(true)`, and frames then advance only as the clock moves. I then idle for 20 ms five times so composition, layout and the popup window have several frames to settle before I record `x`. Any screen test that opens a menu meets the same popup, so the audio manager selection-dialog test needs the same pause at its start. Other tests that open popups probably need a look too.

Compose does not re-read the anchor's window position on every frame; it reads it again only at a later time. Offsetting the anchor and immediately expecting a move could therefore pass or fail depending on clock state. After `offsetLeftAndRight(5)` in the frame callback, I advance the clock with `SystemClock.sleep(16)`, so the next frame is allowed to notice the new position. Before the offset, the same callback asserts that `x` has not changed yet, so I know the tracker triggers no update while the anchor is still.

The `Frames` context, the `runBlocking` call and the expected CancellationException stay as they are. The infinite-animation policy check after it also stays untouched. The old imports for Activity, FrameLayout, Rect and `assertTrue` go away. ComponentActivity, ComposeView, Composer, Alignment, the composition locals, the popup entry point, Duration, SystemClock, Function2 and Unit come in.

The test should pin down two things about the live window params. The popup's x is unchanged while the anchor is still. Once the anchor has moved by 5 pixels and the clock has advanced, the x equals the recorded value plus 5 after tracking ends. Both assertions read the real popup window rather than a field the test sets up.